In the series list fragment, the result of a load is held in a local named `work`, even though it is a series list bean. The name is misleading to anyone reading the paging and empty-page logic. Local names should describe what they hold, so the code reads correctly and is easier to maintain.

When a load finishes, the handler casts `resultData` to `SeriseListBean` and stores it in a local called `work`. It then reads `getAppendData().getList()` twice. The first read checks for an empty page: the footer shows `string_no_data` when `startIndex` is "0", and not_data on later pages. The second read appends into `series`, which is cleared first when `startIndex` is "0". The name `work` suggests a different entity, probably copied from another screen. I want to rename it to `seriesBean`. Behaviour does not change. Only the identifier moves, and its two uses move with it.

Similar misnamed locals sit elsewhere: `websites` in the bank-item builder, `inflate` for a footer view, `courseBean` and `courseCollectBean` in the extension requests, and `follwAndFunsBean` for the wallet config. I am renaming those in the same pass. Since this is purely a rename, there is nothing new for a test to pin down. The project should compile, and existing paging behaviour should stay as it is.